On a video card in the feed, the overflow menu's "View profile" item does not open the profile of the person who posted the video. The profile screen is handed the post's id as if it were a user id, so the user lands on the wrong profile or an empty one. Choosing "View profile" from a video card's menu should open the profile of that post's creator. This matters because the menu is a main way to reach a poster's profile from the feed, and right now it fails for every video post.

FeedPostMenuListener handles the overflow menu of a video feed card. For R.id.view_profile it builds an Intent for UserProfileActivity and puts card.postId under the "argUserID" extra. That is a simple mix-up of identifiers. The card already carries creatorId next to postId, so the fix is to pass card.creatorId there instead. I am not changing how the intent is built or started. I am also not reaching through other data sources, such as looking the author up again from the post, because the card already holds the value. I will also update the class comment. It currently says every item acts on card.postId, which stops being true for this item.

I also need to check that creatorId is filled in for every video card. If it is null, the profile screen gets no user, which is no better than the post id. That depends on how FeedAdapter binds FeedVideoCard, and I still need to look at it.

A regression test in FeedPostCardMenuTest should cover this from end to end. I sign in as one user, note SessionPrefs.getUserId() as the author, and create a video post through createPostReco with a media URL. Then I sign in as a second user so that author and viewer differ, and launch the feed through AnnouncementActivity. From there I walk the RecyclerView's child view holders to find a FeedVideoCard whose creatorId equals the author. I click three_dot_menu, trigger view_profile on the options menu, and assert that the next started activity's "argUserID" is the author's id. With the post id passed instead, that assertion fails, which is what the test needs to pin down.